On the webcams screen, the app does not reliably ask for storage access when camera access is already granted, so saving or caching webcam frames can fail. Once a row's frames start animating, the list also keeps re-laying itself out, which wastes work and can cause stutter. Both should be fixed.

The test for WebcamsActivity currently launches the activity with the default shadow permissions and goes straight to the list. It checks that there are 6 rows in km order, that a row's webcam_frame carries an AnimationDrawable with 4 frames, and that the video container starts GONE. It never says anything about permissions or about layout settling. The startup permission logic probably gates the storage request behind the camera one, so storage is skipped when the camera is already granted. I want storage requested on its own terms. The relayout is probably caused by something in the row binding or the frame animation that calls requestLayout on every frame, perhaps by resetting the background or re-measuring the frame view. I still need to look at the adapter and the frame view to find which.

In the test, I deny WRITE_EXTERNAL_STORAGE before setup and assert that it is the first entry of the last requested permissions. After the frames are visible, I step the main looper in 50 ms slices with Screens.waitFor until list.isLayoutRequested() turns false. A loop that never settles then fails the test instead of passing silently. The rest of the test, the play button and the video, stays as it is.